The model and presenter methods name their single request argument inconsistently: code, url, params, money, suggestion. For example, the feedback suggestion passes through as "code". These names mislead readers about what is actually sent. They should be named uniformly so callers aren't confused.

In FeedBackMode, getIndex takes a String called code and hands it straight to HttpData.getInstance().getFeedBack. FeedBackPresentImpl calls it with a user suggestion, so "code" misdescribes the value. The model does nothing with the string except forward it, so the name should not claim a meaning. Across the models the same kind of argument is called code, url, params or money, and the presenters call it suggestion or params. I'm renaming it to param everywhere. That is neutral and matches what these methods do: pass one request payload through.

This is purely a rename. The Observer<BaseBean>, how errors reach onFailure and the empty onCompleted stay as they are. The javadoc mentions the old name, so it has to change too. Presenter arguments and comments get the same rename. The HttpData signatures probably need a look for the same names. Nothing observable changes, so a compile check suffices and no new test is needed.